When a user opens the Image Pro chat, the input starts empty, with no Image Pro prompt to start from. The chat should load that prompt from the prompts' resources and put it into the input once, giving users a ready starting point for image generation.

This Koin module builds ChatViewModel from its delegates, the rate checker and an inline ImageSettingsFirstUsageUseCaseImpl. ChatViewModel is getting a new constructor dependency, imageProPromptLoader. When args.withProImageSettings is set, it loads the prompt and stores it in state as a ConsumableValue, so the input is filled only once. The module has to supply that dependency. Otherwise the viewModel definition no longer resolves.

I keep the chat depending on its own app.chat.api.ImageProPromptLoader interface. ImageProPromptUseCaseImpl adapts api.ImageProPromptProvider to it, rather than handing the provider straight to ChatViewModel. That keeps the chat's contract separate from the prompts library. I register the provider as a single and the loader as a factory, both next to the other chat definitions. The provider's constructor takes two get() arguments, and I still need to confirm both are bound in the graph. A Koin module check should pin down that ChatViewModel resolves. A view-model test should show that imageProPrompt is set only for withProImageSettings and stays null otherwise.